In the game detail screen, the reward replies for sharing and the Facebook like can arrive after the user has already left the detail. When that happens, the app crashes trying to show the reward confirmation dialog. The reward balance must still be updated to the server's value. The dialog should be skipped quietly rather than crashing. The older detail screen should behave the same way.

In GameDetailFragment2, each reward reply handler reads bonus and gp from the JSON and stores gp into AccountManager's account.Vcoin. It then builds a Dialog with getActivity() as the context. The three handlers are the two nested share paths and the Facebook-like path. If the fragment has been popped while the request was in flight, getActivity() is null. Building the Dialog then probably fails, so the user loses the app, even though the server has already granted the reward.

The fix is an early return when getActivity() is null. It goes after the Vcoin assignment and before the dialog is built, so the balance is still kept and only the UI is skipped. In the like path, appInfo.like_facebook is set before the check, so it stays set too. I don't want to cancel the request on detach, because the reward itself must still land. I don't want to move the balance update after the check either, because that would drop the reward. GameDetailFragment has the same three handlers and needs the same guard. A test should hold the server's reply, pop the detail, wait until the detail's getActivity() is null, then release the reply. It should assert that Vcoin changes and that nothing crashes.